The consult screen tests are unreliable. Each test starts MainActivity, but nothing destroys it afterwards, so the activity and its fragments outlive the test. Later test classes share the cached user, the counsellor flags and the IM sign-in, and a leftover activity can disturb them too. The waits after a tap or a navigation also give up too early on a busy machine, or finish before the main-thread clock has moved far enough for layout to run. I want every consult test to start from a fresh activity that is torn down afterwards, and every wait to tolerate a slow run.

Today ConsultTestBase extends MeTestBase and relies on its helpers. It uses startMain and openMeTab to bring up the app, and until to wait. Its @After hook resets CacheUtil.user, userType and isPartner, the remaining counsellor flags and the IM sign-in, but it never touches the activity. tap, tapText and tapItem all finish with until { true }. settle is just until with a 16 ms idleFor of the main looper inside each check. That means the waiting budget is whatever until allows, and nothing here can widen it for a loaded machine.

I see two separate causes. First, nothing holds the ActivityController behind MainActivity, so I cannot destroy the activity at teardown. I also don't want to change how MeTestBase starts activities for its own tests. Second, a check like until { true } probably passes before posted work or a layout pass has run. Then the next findViewHolderForAdapterPosition or text read sees stale views.

So I am giving this base class its own start. It does what the startMain comment describes: turn off the privacy prompt with CacheUtil.setSwhoPrivacy(false), set up WelcomeActivity, idle the main looper for 700 ms, then build MainActivity from the welcome screen's next started intent. It keeps the controller and assigns main. openMe calls start, clicks R.id.layout_4, and waits for the me_swipe refresh to end, the way openMeTab would. clearCache first runs pause, stop and destroy on the controller. I wrap that in runCatching so a test that already failed, or never started an activity, can still reset the shared cache.

settle becomes its own loop instead of a wrapper over until. Each of its 600 rounds idles the looper 16 ms, checks the condition, and sleeps 20 ms. The sleeps add up to about 12 s of real time, which covers background threads such as the fake server or IM work on a slow run. If the condition never holds, settle throws an AssertionError saying "timed out". tap, tapText and tapItem use settle { true }, so at least one 16 ms frame always runs after the click. tapText also waits for its text with settle.

The subclasses need the same switch. WorkspaceTest and CounsellorTest call start or openMe instead of startMain and openMeTab, and move their own waits from until to settle. Otherwise their activities go undestroyed and their waits keep the old budget. In WorkspaceTest, the earnings flow still has to reach ConsultFragment with "6.00" shown for the month and for withdrawal. In CounsellorTest, the settle-in flow still has to go from review to "未认证". Those assertions should keep passing when the tests run together in one process, since that is where the shared state bites.